The cursor-drawing callback and the text helpers it uses have opaque names such as a0_2, b0 and c. Readers cannot tell what a call like layout.c(k) computes. These need meaningful names. There is also a dead local read of an unused marker constant. Behaviour must stay exactly the same.

The lambda in LambdaCallback takes the high 32 bits of the packed offset and maps them through s_2.k. If an active item has a layout, it then asks that layout for the cursor rectangle at the mapped offset. Otherwise it uses a zero rectangle. It also reads b0.c into i_start, which is never used. The trouble is naming. The layout class is a0_2, its cursor method is c, and the range helper class is b0, whose constant c "holds no range". So the code hides what it does. I rename the class to FixedPitchTextLayout and the method to cursorRect. I rename b0 to TextRanges and drop both the marker constant and the dead i_start read. I keep the cursor logic unchanged instead of rewriting it.

Every other caller of these classes has to be updated as well, such as SwitchLambda, which imports TextRanges. I should search the project for remaining uses of b0.c and of the old short method names, since removing the constant breaks any reader. Tests should pin down that cursorRect still throws IllegalArgumentException for an offset below 0 or above the text length. They should also pin down that a missing item or layout still yields the zero rectangle.